The set view over ArrayHashMap compares entry values through a project-local equality helper, and other files call that helper under several different names. Entry containment and removal should use one standard null-tolerant equality that behaves the same everywhere, so these checks stay consistent and reliable.

In mode 0, MapView treats elements as Map.Entry. Its contains and remove paths look up the key's index in the ArrayHashMap, read the stored value from the entries array, and compare it with entry.getValue() through ObjectsKt.equal. If the values differ, contains answers false and remove leaves the map alone and returns false. Elsewhere the same null-tolerant comparison appears as ObjectsKt.areEqual, isEqual and equals, so the helper is spelled four ways across the codebase. I would rather not keep a local shim whose name drifts. Kotlin's Intrinsics.areEqual already gives the null-aware semantics these callers expect, so I am switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each affected file. After that, whether ObjectsKt still has users needs a look.

The edge case that matters is null: a null stored value and a null entry value must count as equal, and a null compared with a non-null value must not. Tests should check three cases. Contains and remove succeed for a matching null value. Contains returns false for a present key whose value differs, and remove returns false and leaves the map unchanged. An exact key-and-value match is actually removed through removeAt.